In the inbox filter test of SlackSyncAndInboxTest, the `when (filter)` block is indented one level deeper than the statements around it. That makes the loop body misleading to read. It should be indented consistently, with no change in what the test does.

The test clicks each `inbox_filter_...` tag and asserts that `selectedFilter` matches. It then maps `shownRowIds()` to statuses and branches on the filter: ALL checks the count, HIDDEN_NOISE expects only hidden-noise rows, and NEEDS_ACTION excludes hidden-noise and resolved rows. The `when (filter)` line sits four spaces deeper than the `val shown` line before it. That makes it look like a continuation of the `map` expression, though it is a separate statement. Kotlin does not care about indentation, so the behaviour is already correct. Only readability and any formatter or lint check are affected.

I'll move the `when` keyword back to the same column as `val shown`. The branches are already at the right depth for that. I'll leave the closing brace and the branch bodies as they are. No test behaviour changes, so there is nothing new to pin down. The existing filter assertions stay exactly as they are.